When I open the friends screen after leaving it on the fans or follows tab, it reopens on that old tab instead of the friends tab. Each fresh opening of the screen should start on friends, so the screen is predictable.

In YunFriendsActivity, friendStatus is a private static int initialised to CODE_FRIENDS. The Java initialiser only runs once per process, when the class loads. After that, whichever tab was picked last stays in the field across every instance and every recreation. A new activity therefore starts on the old tab. The field's comment says exactly this.

The smallest fix is to set friendStatus back to CODE_FRIENDS in onCreate, right after setContentView. It has to come before the tab views are wired up and before any list request reads the field. I am keeping the field static and not turning it into an instance field, because other code in this class may read it, and I have not checked every use yet. The comment needs updating to match. The same pattern shows up in FriendsActivity and in the Friends fragment, so they should get the same reset. A test should change the tab, finish the activity, start a new one, and check that friends is selected and that the first request uses the friends status.